The application class does its networking and JSON work through types and methods with opaque names (request queue type `o`, request `n`, error `u`, parser `f_2`, calls like `j0`, `a`, `d`). That makes request queueing, cancellation and config parsing hard to read and risky to change. Its listener callbacks also need to match the current `ConfigListener` method names, and the analytics tracker import needs to follow that class's current package. Behaviour should stay exactly as it is: same queue, same tagging, same cancellation, same config parsing. Only the code should say what it does.

Right now the application class keeps a lazily built request queue typed as `o` and creates it with `s.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, calls `j0(logTag)` on it, then hands it to the queue through `a`. `cancelPendingRequests` calls `d(this)` on the queue when one exists. The config loader turns the stored JSON into a `ConfigRequest` with `new f_2().j(...)`. The `ConfigListener` overrides are `shouldHandleResponse`, `onRequestError` (taking a `u`) and `onRequestRetry`. None of these names says what the call does. From the usage, the types are almost certainly Volley's `RequestQueue`, `Request` and `VolleyError`, the queue factory is `Volley.newRequestQueue`, and `f_2` is Gson.

I want the real library names written out, with no wrappers or aliases. The surrounding code works the same way: the base fragment and base activity are being moved to `StringRequest`, `Response`, `Cache.Entry` and `Gson` in the same sweep. A thin adapter layer that keeps the short names would leave the meaning hidden and add one more thing to maintain. The mapping is direct: `j0` becomes `setTag`, `a` becomes `add`, `d` becomes `cancelAll`, and `j` becomes `fromJson`.

Behaviour must not drift. The queue is still created on first use from the application context, so it never holds an Activity. `addToRequestQueue` keeps its generic `<T>` so callers passing string or JSON requests still compile. Config parsing still yields a `ConfigRequest` from the same string. The channel selection after it stays untouched, including keeping the parsed config with no channel selected when the saved language is empty. One thing needs a separate look: `cancelPendingRequests` cancels by `this`, while requests are tagged with `logTag`. I am translating that call as it is, not reshaping it here.

The overrides have to match the listener interface exactly, or `@Override` will fail. `ConfigListener` now lives under the `listener` package and names its callbacks `onStringResponse`, `onNetworkError` (taking a `VolleyError`) and `onRequestFailed`. The application class's three methods get those names, and their bodies stay as they are. The `AnalyticsTracker` import moves to the `analytics` package. Every other implementer of `ConfigListener` needs the same renames. The base fragment and base activity are already in that set, but I still need to check the remaining activities and fragments and anything that calls these callbacks by their old names.

For testing, compiling is the first gate: every override must resolve against the interface. Beyond that, a test should feed a known config JSON through the loader and check that the resulting `ConfigRequest` fields match what the old parser produced. Another should check that `addToRequestQueue` leaves the request tagged with `logTag` and that repeated `getRequestQueue` calls return the same instance. A last check should confirm that `cancelPendingRequests` is harmless before any queue exists.